The drag, focus and element-marker callbacks in this handler are hard to read because the types they use have short, meaningless names. A reader cannot tell which value is a focus state, which is a pinned handle, which is an interaction event, and so on. Even the explanatory comments have to refer to those opaque names. I want the code, its comments and the tests that use these types to use names that say what each type is, consistently across the project. Behaviour must stay exactly the same. This is purely about making the focus and pinning logic reviewable.

The handler is one class with a byte `action` that picks the callback body. Case 2 reacts to a change in `b()` between two focus values on an `ld0` node. When focus is gained, it runs a `c5` task through `ep.L`, which fills a holder. It then takes the holder's `e` as a handle, calls `a()` on it and stores it in `node.v`. When focus is lost, it calls `b()` on the stored handle. Case 3 does the same kind of pinning on `x` and also notifies a boolean listener `v`, launches a coroutine through the builder helper with a default start value, and emits interaction events. Another case marks an element index on a marker object. All of that logic is fine. What is wrong is that every type involved is named like `jd0`, `tw0`, `rp1`, `sd0`, `sc0`, `tc0` or `qs0`. That includes the base class `hg0` and the interface `wf0`.

I plan to give each type a name matching its role as the code uses it:
- `FocusState` for the values whose `b()` is compared.
- `ObjectRef` for the mutable holder with a single `e` slot.
- `PinnedHandle` for the object with `a()` and `b()`.
- `FocusableNode` for the controller, and `Function1` for its listener.
- `MutableInteractionSource` for `u`, `FocusedBoundsObserverNode` for `y`.
- `Focus` and `Unfocus` for the two emitted events.
- `CoroutineStart` and `BuildersKt` for the launch.
- `JsonElementMarker` for the marker.
- `FunctionReferenceImpl` and `Function2` for the supertypes.

I could add comments beside each cast explaining the type instead. But that leaves every other use site across the project just as cryptic, and the comments would drift. Renaming the types themselves fixes all readers at once.

Because these are type names, the declarations and every reference elsewhere have to move together. Other files already depend on them. The Kotlin coroutine classes implement `wf0` and call `ki.X`/`ki.H`. `TwoStateSuspendTaskTest` returns a `tr0` job. `ElementMarkerTest` builds the handler with `qs0.class`. `BubbleCoroutine` casts to `ky`, `ib0` and `q42` and references `p71`. Those all need the matching new names (`Job`, `Flow`, `MutableStateFlow`, `MutatePriority`, `DataStoreImpl` and so on). Other declarations and usages may exist that I still need to track down, so I will search the project for each old name rather than trust memory.

The comments need care too. The one in case 3 explains that at most one `sc0` is kept in `w` and that the old one is sent wrapped in `tc0`. It must be rewritten in terms of `Focus` and `Unfocus`, or it becomes misleading. Names I cannot confidently interpret yet stay as they are: `ld0`, `c5`, `ep.L`, `qw`, `qx`, `ll1.p` and `bz1`. Guessing wrong would be worse than leaving them.

Edge cases are about not changing semantics. The casts must keep targeting the same classes, or a mismatch would only show up at runtime as a cast failure. The handler's constructor also takes plain strings such as "readIfAbsent" and "readIfAbsent(I)Z" as the method name and signature. Those describe a member, not a type, so they stay untouched. Only the class literal argument changes. The null handling stays as is: case 2 clears `v` when the holder is empty, and case 3 overwrites `x` even with null.

For tests, the existing `ElementMarkerTest` should still pass after switching to the new marker type. With a required nullable descriptor, index 1 returns TRUE and sets `marker.b`, and index 0 returns FALSE. It would be worth pinning case 3 as well. A focus gain with a stored `Focus` should emit `Unfocus` for the old one and then a fresh `Focus`. A focus loss should emit `Unfocus` and clear `w`. Repeating the same focus value should do nothing. That confirms the rename left behaviour intact.